The gallery screens repeat the same null-check, close and print-on-failure block in every finally clause that closes the wallpaper input stream. That duplication is noisy and easy to get subtly wrong. The cleanup should be shared in one place and keep its current behaviour.

In Gallery155680, both wallpaper-setting paths end with a finally block. That block checks inputStream for null, calls close, catches IOException and prints the stack trace. Gallery155680_Content has the same block twice for its stream `is`. Both activities extend MivorioActivity, so a protected static helper there that takes a Closeable is the natural home for it. I prefer that to a separate utility class because every caller already inherits from the base. I also prefer it to try-with-resources, which would change the structure of these nested blocks and would no longer swallow close failures the same way.

The behaviour has to stay identical. A null stream is skipped, a close failure is only printed and not rethrown, and the catch blocks that show failed_to_set_wallpaper stay as they are. I will probably need to check whether IOException is still used elsewhere in Gallery155680 before I drop its import. A test should pin down that closeQuietly tolerates null and does not throw when close throws an IOException.